The bus tracker screen can get stuck or crash in three cases. The first is an account whose bus configuration lacks its time windows, for example the drop-off end time. The second is a bus whose position is not known yet. The third is a bus that stops transmitting after the user has left the screen. Today the loading overlay can keep spinning, the bus and home buttons can stay visible, and a poll that answers late can touch a detached fragment. Each case should end the loading cleanly, and the last one should do so quietly.

In BusInfoCallback, when the account configuration is missing what it needs, the code shows the "contact account" message if the fragment is added, and then nothing more happens. The loading overlay stays up, and btn_show_bus and btn_show_home stay visible for an account that cannot be tracked. I hide both buttons and call hideLoading() on that path, so the user sees the message and a settled screen.

BusLocationCallback reads latitude and longitude with getAsString() directly on the response body. When the bus has no position yet, the server probably sends JSON nulls there, which are not JsonPrimitive, and getAsString throws. I guard each field with a null-body check and an instanceof JsonPrimitive check and turn it into a null Double. This seems more contained than a try/catch around the whole success branch, which would hide other failures. The null values should then reach the existing error handling so the first load ends, with the loading gone and firstLoad still true. How nulls travel through the rest of that branch still needs a look. In the "311" not-transmitting case, the snackbar calls owner.getString, which throws on a detached fragment. I show the snackbar only when owner.isAdded(), and I still call hideLoading unconditionally, so the overlay is taken down either way.

The test in BusTrackerTest covers all three cases in turn. It removes endDropoffTime and checks that the loading layout and the bus button are GONE. It sets the route to null coordinates and checks that loading ends while firstLoad is still true. Last, it tracks a real position, removes the fragment, marks the bus not transmitting, shows the loading overlay again, advances the main looper by 30 seconds and expects the poll's answer to hide the overlay without crashing.